The sign-in "missing code" component still declares its card shape and its "new code" button shape with the wrapper type `ShapeSpec`. It also builds the outlined button's colours through `ButtonStyles.outlined`. Other screens are moving to the Compose `Shape` type and to `ButtonColors2` for button colour factories, so this file no longer lines up with the shared styling code. The component should use the same shape type and colour factory as the rest of the app. Its look must stay exactly the same: the chevron animation, the brand text colour and the brand border colour.

Today the composable reads `CornerShapes.defaultShape` into a `ShapeSpec`, clips the root modifier with it through `ImagePlaceholders.withShape`, and later reads `ButtonStyles.shape` into another `ShapeSpec`. The outlined "new code" button gets its colours from `ButtonStyles.outlined(brandTextColor, borderBrand, composer, 12)`. The same migration is under way in other files. There, locals move from `ShapeSpec` to `androidx.compose.ui.graphics.Shape` and colour factories move to `ButtonColors2` methods. This file is probably just behind the rest.

The fix is mostly a matter of types. I declare both shape locals as `Shape` and import `androidx.compose.ui.graphics.Shape`. This only compiles if `CornerShapes.defaultShape` and `ButtonStyles.shape` are, or are assignable to, `Shape`, and if `ImagePlaceholders.withShape` accepts a `Shape`. I need to check both. For the button I switch to `ButtonColors2.outlinedColors` and keep the same arguments: brand text colour, `ColorRole.BorderBrand` resolved from the scheme, the composer and the mask 12. I also keep the call's trailing parameters, `dirty >> 3 & 0xe` and 474. That way the callback's change bits still let the button skip recomposition.

I could keep `ButtonStyles.outlined` and change only the types. But elsewhere outlined colours now come from `ButtonColors2`, and leaving two paths invites drift. I need to confirm that `outlinedColors` takes two colours plus composer and mask in that order. Another call site passes it two colour values, the composer and a mask, but I should still read its signature first rather than assume.

A test should render the component collapsed and expanded. It should check that the chevron rotates between 0 and 180 degrees, that the card keeps its default corner shape, and that the button shows the brand text and border colours. Tapping the button should still call `onFetchNewCodeRequested`.